Tapping a link with an unusual scheme in the escape web view crashes the app when no installed app can open it. Such links should simply be ignored so that a single unhandled link does not take down the whole screen.

In the URL override path of EscapeWebView, any scheme that does not fall into the earlier branches ends up in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to mContext.startActivity. The existing comment already notes that startActivity throws when nothing handles the intent. That ActivityNotFoundException is unchecked and nothing catches it here, so it escapes the WebView callback and crashes the app. The branch returns true either way, so the WebView never tries to load these URLs itself.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, keep the return true, and update the comment so it says the link is ignored. I'm choosing this over checking resolveActivity first. A pre-check can disagree with what startActivity actually does, and the catch is the narrower change. I catch only that exception so other failures still show up. A test should use a scheme with no handler and check that there is no crash, that true is still returned, and that a scheme that does have a handler still launches it.